Several screens hosting WebViews make their backgrounds transparent by passing a bare 0 to setBackgroundColor. Some also repeat that call redundantly. A reader has to know or be told that 0 means transparent. The intent should read clearly from the code itself, with the same visual result.

In ZNFragment's web setup, the web_container LinearLayout, the AgentWeb WebView and the webParentLayout each get setBackgroundColor(0). Zero is a fully transparent ARGB value, so this works, but it is a magic number. The same pattern appears in HomeWebActivity, GuideActivity, FloorFragment, MsgWebActivity and DetailActivity. A few of those carry comments explaining that 0 is transparent, and HomeWebActivity and GuideActivity set the WebView background twice in a row before loading. I'll use android.graphics.Color.TRANSPARENT everywhere. It is the same integer, so behaviour doesn't change, and it documents itself.

A custom constant or a color resource are other options, but the framework constant is the obvious choice and needs no new resource. Each file needs the Color import. I'll also shorten the now-redundant comments and drop the duplicate calls that come right before loadDataWithBaseURL. I'm keeping the call after loading, since it may be intentional. Any test would only confirm that the backgrounds still render transparent.